After a BKM Ekspress payment, the result message shown to the user is sometimes cut off or wrong. This happens when the message text itself contains characters such as "&", "=" or "?". Separately, when login fails without returning a result, the login view stays open and the user is stuck. The payment message should always be shown in full, and the login view should close on any failure.

In onPageFinished, once the URL contains Constants.BKM_REDIRECT_STRING, the code URL-decodes the whole URL first. Only then does it split on "?", on the parameter separator and on "=" to get the status and the message. If the message contains an encoded "&", "=" or "?", decoding turns it into a real delimiter before the split, so the message is truncated or spread across the wrong array slots. There is a second oddity. If decoding fails, redirectUrl falls back to the general error string, and the code then tries to parse that string as if it were a URL. My fix is to split the raw, still-encoded URL, so the delimiters are only the structural ones. I then decode just the message value with URLDecoder before passing it through Html.fromHtml. The status value is now parsed from the raw URL rather than the decoded one. If decoding the message ever throws, bkmResultMessage keeps its earlier value, which seems better than parsing an error string.

In the login callback, the error branch calls closeLoginAfterError only when loginResult is non-null. That leaves the view open precisely when no result came back. It should close on every failure.

A test should check that an encoded message containing "&" and "=" comes through whole, and that a null loginResult on failure closes the login view.